The block movement code is full of bare numbers: 270, 180 and 0 for the down, left and right angles, 40 for the width of one grid cell, and 60 and 200 for the normal and fast-track fall speeds. The same values are repeated across falling, side moves, overlap pushback, wall pushback and line clearing, so their meaning is unclear and changing one means hunting down every copy. I want these values named in one shared place so the code reads clearly. Gameplay must stay exactly the same: same speeds, same step size, same directions.

Right now MoveBlocks drives every movement through MoveHelpers.MoveAtAngle with a literal speed and a literal angle. The falling loop picks a speed from the block's flags: 180 for a pinned Ogre, 200 when IsFastTracking, 800 when IsSwipeMovingDown, 60 otherwise. Each is multiplied by the raw delta time, Level10SpeedModifier is added, and the result always goes at angle 270. The pivot gets the same chain once per frame, guarded by triggerOnce. MoveBlocksInDirection passes 180, 0 or 270 into MoveBlock, which steps the block, and the pivot the first time, by 40. The overlap and wall pushback loops undo moves in steps of 40 or -40. The line detector is placed at StartY + i * 40, and blocks above a cleared row get toMove += 40.

None of this is wrong, but 40 is really "one cell" and 270 is really "down", and nothing in the code says so. The same goes for the pieces of the project that change alongside this one. Units moves attacking blocks at 250 and 270. Input compares lastKeyPressed with 21 and 22 instead of Keys.LEFT and Keys.RIGHT. Several places spell the "ControlType" preference key by hand. WinEvents passes 4 to setCallbackTriggers where TweenCallback.END is meant. I'll give each value one home: an Enums.MoveAngle with Down, Left and Right, and StupidHumanCastles.TETRIMO_WIDTH, BLOCK_MOVE_SPEED, BLOCK_FASTTRACK_SPEED, BLOCK_ATTACK_SPEED and ControlTypeKey.

Putting the angles in an enum matches how the project already handles MoveDirection, ControlType and UnitTypes with getValue(), so callers look the same as before. Constants on StupidHumanCastles fit too, because Level10SpeedModifier and the other shared state already live there. I could derive the angle from MoveDirection inside MoveBlock instead, but rotation also goes through that path and has no angle. A separate MoveAngle keeps that code simple.

I'm leaving some literals alone for now: the Ogre's 180, the swipe's 800, the 13 rows scanned in line detection, and the zero y offsets passed to MoveOverlappingBlock. They're used in only a few places and naming them doesn't help much yet. The existing comments that mention "40 px" cells can stay, since the value itself doesn't change.

The change only holds if the named values match the old ones exactly. TETRIMO_WIDTH must be 40, BLOCK_MOVE_SPEED 60, BLOCK_FASTTRACK_SPEED 200 and BLOCK_ATTACK_SPEED 250. MoveAngle.Down, Left and Right must return 270, 180 and 0. ControlTypeKey must be the string "ControlType", or players lose the control type they saved. Types need care too. MoveBlock takes an int angle, so getValue() has to return int. TETRIMO_WIDTH is negated, multiplied by the loop index, passed to setY, and added to block.toMove, so its type must work in all of those without changing rounding. I also need to check that MoveOverlappingBlock accepts whatever type I give it. Every file that now refers to StupidHumanCastles or TweenCallback has to import it.

For tests, I'd pin the values themselves: each angle, the cell width, the speeds and the preference key. Then I'd check behaviour stays the same. One left or right step should shift each falling block by exactly one cell, and move the pivot once per step. A frame of normal or fast-track falling should move blocks by the same distance as before for a fixed delta time. A cleared row should drop the blocks above it by one cell. A saved control type should read back the same through the new key. The win-sequence callbacks should still fire when their timelines end.